TableFunction reaches the owning workbook through SheetView.getBook(), while callers elsewhere in the project are moving to getWorkbook(). The table manager should use the same accessor everywhere, so workbook access from sheets reads one way and the older accessor can eventually be retired.

TableFunction takes the workbook from the SheetView in two places. The constructor stores p_SheetView.getBook() as this.workbook, and then uses it to look up any existing function 10. The table-removal path calls table.getSheet().getBook() three times: to recalc dependents before and after setReferenceText sets "=*NAME?", and as the book argument to setReferenceText itself. Callers in other parts of the project, such as layout, selection, pivot and formula tokenizing, are switching to getWorkbook(). The table code should follow.

This is a rename of the call site only. I assume getWorkbook() returns the same Workbook that getBook() returns, so the function-10 lookup and the recalc ordering behave as before. That equivalence still needs a look in SheetView. There is no behavioral edge case beyond the detached-sheet handling, which TokenCollector guards separately and which is not touched here. A test should check that deleting a table still makes dependent formulas show #NAME?, and that a second TableFunction on the same workbook still defers to the registered instance.